The projectile renderers for the holy projectile and the vampire projectile are hard to read. Each writes its full-bright light level as a different bare number: one uses a hex literal, the other a decimal with a comment. They also copy the loop index into a throwaway variable before using it for texture coordinates. This is cleanup only. The renderers should read clearly and consistently, and what they draw must not change.

In HolyProjectileRenderer the cuboid is lit with the literal 0xF000F0, passed through as packedLight. In renderCuboid, the inner loop over each face's four corners copies i into uvIndex only to index uvs. VampireProjectileRenderer has the same pattern: it uses 15728880 with a "Full brightness" comment, and copies i into vIndex2 to index uvCoords. Both literals are the packed full-bright value, and Minecraft's LightTexture provides FULL_BRIGHT for exactly this. I'll import LightTexture and use that constant in both renderers, which also makes the two match. I'll index the UV arrays with i directly, because the alias adds nothing and vIndex2 reads as if it were a second vertex index. In the vampire renderer, the Vec3 named up is actually the Z forward axis, so renaming it to forward makes it match its own comment.

None of this should change behaviour. The light value, UV order, colour, overlay and normal stay the same. A good check is to render both projectiles before and after and compare brightness and texture orientation. There is nothing meaningful to unit-test here. Other projectile renderers may repeat these literals and probably need the same look.